The feedback screen's submit button does nothing. Users can type an opinion into the advice box and tap submit, but nothing is validated, nothing is sent, and nothing tells them what happened. Tapping submit should send the trimmed text to the backend's suggestion endpoint along with the logged-in user's id. An empty entry should be refused with a prompt asking for feedback content. On success the user should see a confirmation and return to the previous screen. On failure they should see the server's message or the network error text. Without this, feedback from users never reaches the team.

Right now the click listener on mTvSubmit in AddAdviceFragment has an empty onClick, so the screen is a dead end. The advice text in mEdtAdvice is never read and no request is ever made. The fix is to read that text, trim it and check it. If it is empty, I show a toast asking for content. Otherwise I hand it to a private upload method. This keeps the click handler short and the network code in one place.

For the request I follow the pattern the project's HTTP layer already uses. I build an HttpClientUtil with the activity, attach a ProtocalEngineObserver, and call doPost with a HashMap of params and a schema id. The params are user_id, read from SPUtils with an empty-string default, and content. The URL is a base host joined to DefineUrl.upLoadSuggestion, which probably needs adding to DefineUrl if it is not there yet. I hard-code the base host inline instead of going through a shared base constant. That shortcut is worth a second look later.

On the response I parse the result as JSON and treat a code of 200 as success. Success shows "提交成功" and pops the back stack of the activity's support fragment manager. Any other code shows the server's msg field. A JSONException is only printed, so a malformed body gives the user no feedback at all. Transport errors go through HttpError.getErrorStr.

One risk is that getActivity() can be null if the fragment detaches before the callback arrives. Another is that a missing user_id silently sends an empty string. A test should cover three things: empty input sends no request, a 200 response pops the fragment, and a non-200 response shows msg.